When the growth screen saves, it writes the first, month, lenght and weight text files. If a write fails partway, the file stream it opened is never closed, and the handle leaks until the process ends. Every stream opened during a save should be closed whether the write succeeds or not. The file names, the full-overwrite behaviour and the error toast should stay as they are. The other screens that write the same babyinfo files have the same problem and need the same guarantee.

In gelisim's save handler, each of the four files is opened with a plain FileOutputStream, wrapped in an OutputStreamWriter, appended to, and closed through the writer. The stream is only released when append succeeds and the writer's close runs. If append or the writer throws, control jumps straight to the outer catch, which shows the Toast. The FileOutputStream for that file is left open, and the files after it are never attempted. ilkler writes first.txt and kaydet writes all four files the same way, so they leak in the same case.

I will scope each FileOutputStream in a try-with-resources block so the stream is closed on every path. The outer catch still handles the failure, so the error toast behaves as before. I could have added finally blocks or made the writer the resource instead. Keeping the existing writer close inside the block is the smallest change, and it still flushes the writer's buffered output before the stream goes away. The explicit fOut4.close() and fos3.close() calls then close those streams a second time, which FileOutputStream tolerates. Try-with-resources needs Java 7 language support, so I should check the project's source level and minimum SDK. A test should confirm that a normal save still fully overwrites each file with the current text under the unchanged names. It should also confirm that a failure during one write releases that file's stream and still ends in the error toast.